The app-start tests build their own launcher intent for the phone app and follow it to the screen it settles on. Upcoming welcome and account tests need the same launch from the phone launcher. That start should live once in the shared test helper, so every test enters the app the same way.

Right now the `start` helper in `AppStartTest` takes the Robolectric application context itself. It builds an `ACTION_MAIN` intent aimed at `PreSplashActivity` with the launcher category, calls `AppRun.launch`, then `AppRun.follow` with a 5_000 ms quiet window. The upcoming welcome/account tests need that exact sequence. Copying it would let the two drift apart, for example in the quiet window or the start activity. So I'm moving it into `AppRun` as a single "start the phone app" entry next to `launch` and `follow`, keeping the same intent and the same `quietMillis`.

After the move, `AppStartTest.start` still starts the stub server, hands the settled activity to `then`, and stops the server in `finally`. The `Intent` and `RuntimeEnvironment` imports are no longer used here and can go. Behaviour should not change, so the existing start tests, such as the one expecting `UpdateActivity`, should pass as they are and confirm the move.